In the career match list item, the private helpers that set the event status and the fan club and other-mode icons take their ItemCareerMatchBinding argument under the name `view`. The object is a view binding, not an Android View. Every use then reads as `view.icons`, `view.time` and so on, which is misleading next to real views and next to `root`. The parameter should be renamed so it says what it is, consistently across these helpers, with no change in behaviour. Readers and reviewers should not mistake the binding for a view.

Right now `setEventStatus`, `setIconsFanClub` and `setIconsOtherMods` each take an `ItemCareerMatchBinding` and call it `view`. `setEventStatus` opens `with(view)` and works on `statusContainer` and `root.context` inside that block. The two icon helpers reach through the parameter directly, as in `view.icons`, `view.predictionsStatus` and `view.time`. The naming is the whole problem. A generated binding holds views and also exposes `root`. Calling it `view` suggests it is itself a View, and `view.icons` looks like a child lookup on a view. It is really a field on the binding.

I'm renaming the parameter to `binding` in these three helpers. I considered dropping the explicit prefix and wrapping the icon helpers in `with(binding)` like `setEventStatus` does. That would touch more lines and change the shape of the code, not just a name. The goal is clarity with as little churn as possible, so I keep the prefixed calls and only change the name. I'm also not touching the call sites. The parameter is positional, so callers pass the binding exactly as before and need no edit. I should still grep the rest of the class for other helpers that take the binding as `view`, and update them too if they exist.

The rename has to be total within each function body. In `setIconsFanClub` that covers the early branch, where icons and predictionsStatus go invisible and time gets `ic_no_timer`. It also covers the else branch, which picks the timer drawable from `match.group`, shows icons and predictionsStatus, and sets the predictions icon from `hasMadePredictions`. In `setIconsOtherMods` it covers the sport-dependent choice between `invisible()` and `gone()` for Soccer and Hockey. It also covers `icons.show(...)` with the sport condition, `time.show()`, the group-to-drawable mapping, and `predictionsStatus.show(..., true)`. A missed occurrence would fail to compile, since `view` would no longer resolve. That makes the compiler a useful check. Kotlin could only pick up some outer `view` if one were in scope, and I should confirm there isn't one in the class before relying on that.

Nothing about the logic moves. The conditions on `match.group` stay the same. So do the `when` fallbacks, including `else -> 0` in the fan club timer mapping, and the comments about keeping layout space. I'm keeping even the odd spots as they are. One is the NOT_CLAIMED arm inside the else branch of `setIconsFanClub`, which that branch never reaches. Another is the redundant NOT_CLAIMED/PLAYERS check passed to `predictionsStatus.show`. Cleaning those up would belong in a separate, behaviour-focused change.

The edge cases are the same as before. A null group, NOT_CLAIMED and PLAYERS all hit the empty branch. Soccer and Hockey keep the icon space invisible, and other sports collapse it. Because this is only a rename, no runtime path differs.

No new test is strictly required, because compilation is the real gate. If there are existing UI or snapshot tests for this item, they should still pass unchanged. Where coverage exists, it's worth checking that the icon visibility and drawables for each group and sport combination stay the same. That would include a null group showing `ic_no_timer` with icons invisible for Soccer and Hockey and gone for other sports.